The order list screen no longer lines up with the shared HTTP and JSON helpers. It calls an endpoint constant and a list-parsing method on the response that are not the current names. It should fetch the user's purchased-goods list through the current API constant and response methods, so the screen compiles and loads orders again.

Right now `OrderListFragment` sends its request to `ApiUrls.ORDER_LIST`. In the `REQUEST_ORDER_LIST` case it calls `jo.parseList(AdBean.class, "data")`. Across the project the request and response helpers are being settled on one naming scheme. Requests use `setUrl`, `setCallback`, `setRequestCode`, `addParam` and `send`. A response object exposes `getList(type, key)` for pulling a typed list out of a field. The static JSON helper takes the name `parseList(json, type)`. So the call on the instance response has to become `getList`. The endpoint for a user's purchased goods is `HAWO_USER_BUY_GOODS_LIST_URL`, so I point the request there. I'm not adding a new constant.

Everything else stays the same: the request code, the callback, `hideLoading`, and clearing the list before the empty check. A quick check should confirm that orders come back parsed from "data" as `AdBean` items. It should also confirm that an empty refresh still clears the stale rows.